Several test classes each carry their own copy of the same small helpers. Starting the game and logging in to HSP is written out separately in a number of tests. MemberAndTicketTest also has its own accessor for the "HCSDKLogin" shared preferences, even though another test class already offers one. These copies can drift apart: if the login sequence or the preferences name ever changes, every copy has to be found and edited. The tests should share one definition of each helper, and their behaviour and assertions should stay as they are.

Today MemberAndTicketTest defines a private static prefs() that opens the application's "HCSDKLogin" shared preferences with mode 0. Its store helper writes userId, loginKey and accId through that accessor. assertMember and two tests also read userId, loginKey and accId back through it. Meanwhile HangameLoginTest exposes a prefs() of its own, which the tests can call from this class. So the same preferences file is named in two places, and nothing ties the two together.

I'll delete the local accessor and the SharedPreferences import it needed, then route every use in this class to HangameLoginTest.prefs(). That includes the writes in store, the reads in assertMember, the accId checks in aNewCredentialDropsTheAccountTheSameOneKeepsIt, and the loginKey/accId checks in theLauncherWithoutACredentialClearsTheLogin. Before relying on it I still need to confirm that HangameLoginTest.prefs() opens the same "HCSDKLogin" file and is static and visible within the package. If it pointed anywhere else, store would seed the wrong file and the assertions would quietly test nothing. I prefer pointing at the existing accessor over moving the helper into GameRun. The preferences are specific to the Hangame login, and HangameLoginTest is where that concern already lives. The RuntimeEnvironment import stays, because assertMember still uses it for the device ID.

The same cleanup applies to the repeated start-then-login sequence. ChocottospTest, LoginPluginTest, HspLoginTest and HspProfileAndPagesTest each either define a private login() or inline the steps: start, hspCoreInitilize, hspLogin. That belongs on the GameRun rule, which already owns start(). A single method there returning the started game lets each test make one call. In ChocottospTest's paying test, the login calls currently come after a first broadcast check. Moving them up to the start is fine only as long as the "not paying" check still reads zero restarts after login. Nothing in that check depends on being logged out, but I'll keep an eye on it.

No new test is needed. The point is that every existing test passes unchanged. In this class, that means the stored credentials still round-trip through the same preferences file. A new credential still clears accId and drops the completed Hangame login, and a launcher start with no credential still clears loginKey and accId.